Several product-list builders in AdapterDataFactory use placeholder local names such as secondHand1 and protoId1, even where no second variable with that name exists. The "1" suggests a clash or a second value that isn't there, so readers have to stop and check. The locals should be named after what they hold, with behaviour left exactly as it is.

In three places the mapping loop computes a value, stores it in a suffixed local, and passes it straight into the CommentProduct constructor. Two of these are secondHand1, set to true when it.type == 1 and it.isMokengHouse == 0. The third is protoId1, which simply copies it.protoId. One block already has a local named protoId, built with a when over the type, that I could collide with. But that block holds secondHand1, not protoId1, so dropping the suffix causes no clash. Naming the locals secondHand and protoId also makes the named arguments read secondHand = secondHand and protoId = protoId. That shape is idiomatic Kotlin and shows at a glance that nothing is transformed on the way in. I'm keeping the locals rather than inlining the expressions, because the comment above the secondHand computation explains why doAction depends on it.

This is a pure rename inside function bodies, so no callers or other files are affected. The same kind of cleanup goes on elsewhere: clipboard item names, onNext parameter names and the count helpers. Nothing observable changes, so no new test is needed. Existing adapter tests, if there are any, should still pass, and a successful compile confirms there is no unresolved reference.